The end-of-game archiving code and the two delete-game listeners build file paths and analytics labels in a roundabout way. They wrap values in StringBuilder and String.valueOf, and they turn a File from getDatabasePath into a string only to build a new File from it again. This makes a delicate step hard to read and review: that step renames curr_game and curr_game.db to the game's id and later deletes those files. Comments in the delete listeners also refer to getGamesPath(), but the code calls getGamesDir().

Wanted: the same paths, labels and behaviour, written plainly, with comments that match the code.

In GameEndThread, the three trackEvent calls build their label as a StringBuilder around String.valueOf(screen.playerCount), then call toString on it. That is just the decimal player count. The archive step has the same kind of wrapping. It builds the curr_game directory path and the prevGameId target from a StringBuilder seeded with String.valueOf(screen.getGamesDir()). For the database it calls String.valueOf on the result of getDatabasePath, wraps that in a new File, and does the same for the "<prevGameId>.db" target. Nothing is wrong with the result. The problem is the noise, which hides what gets renamed to what.

I will use String.valueOf(playerCount) directly as the label. I will build the directory paths as getGamesDir() + "curr_game" and getGamesDir() + prevGameId. String concatenation calls String.valueOf on its operand, so this yields the same string the builder did, including when a value is null. For the database I will use the File that getDatabasePath returns and pass getDatabasePath(prevGameId + ".db") straight to renameTo. That drops the round trip through a string. DeletePrevGameListener and DeleteGameConfirmListener use the same patterns, so I will tidy them the same way. I will also correct their comments to name getGamesDir(), since that is the method they call.

One edge case is unchanged: the id is joined straight onto getGamesDir() with no separator added, so that path still has to end with one, as the comment already warns. The renameTo and delete results are still ignored. A test should pin down that, with prevGameId 42, curr_game becomes 42 under the games directory and curr_game.db becomes 42.db. It should also check that the delete listeners remove exactly those paths, and that the event label is the plain player count.